The web view client no longer matches the cache it wraps. Its proxy methods and request handling still call the cache's old method names for sessions, stats, lookups, fetching and clearing the new cache directories, so the client does not line up with the cache as it is now. Callers also have no way, through the client, to ask whether a URL's resource has moved. A failed background download is only logged, so the app never learns that the download failed. The client should work against the current cache and report background download failures to its load-state listener.

Right now every place in this client that touches `cache` uses names the cache no longer offers. The session proxies call `startSession`/`endSession`, `isCached` calls `isCached`, and stats come from `getStats`. Interception uses `getCachedResponse`, `downloadResponse` and `fetchResponse`. The background runnable calls `download` and, on failure, `removeNewGlobalCacheDir`/`removeNewCacheDir`. `setCacheFolder` forwards to `setCacheFolder`. The fix is to map each of these to the cache's current methods and keep this client's own public method names, so its callers stay as they are.

The mapping I intend is this. `startCacheSession` calls `cache.cancel()`, `endCacheSession` calls `resetStats()`, `isCached` calls `exists2(url)`, and `getCacheStats` calls `takeDownloadStats()`. `setCacheFolder` goes to `setPageCacheRoot`. Cached reads use `load(url)`, the LOAD_NO_CACHE path uses `fetch(url)`, and both the Cache=false query path and the background download use `fetchResource`. Failure cleanup uses `clearGlobalCache` or `clearPageCache`. I also update the comment above the Cache=false handling so it names `fetchResource`. `takeDownloadStats` sounds like it may clear the counters as it reads them. `getCacheStats` callers probably only read once per session, but that needs a look. I considered keeping thin wrappers with the old names inside the cache instead. The page loader is also moving to `fetchResource`, so updating the call sites keeps one vocabulary.

The background runnable used to pass `isGlobal` to `download`, and I now pass it as the second argument of `fetchResource`. The page loader passes a force flag in that position, and the Cache=false path passes `true`. I need to confirm that this second parameter really selects global versus page scope before relying on it. The catch block clears the global or page cache based on the same `isGlobal` field, so the two have to agree.

The cache can also report whether a URL's object has moved, and nothing in the client exposes that. I add a plain proxy, `checkObjectMoved(url)`, next to the other proxies, with no logic of its own.

In the method that interrupts `bgDownloadThread`, the client currently also sets `lock = null`. Other code probably still synchronizes on or reads `lock` after a cancel. Nulling it there invites a NullPointerException, or leaves nothing to synchronize on, if the client is used again. So I stop clearing it. Which code reads `lock` after that point still needs checking.

For failures, the runnable's catch logs the exception, drops the remaining requests and removes the new cache directory, but it tells nobody. I call `loadStateListener.onDownloadFailed()` right after the error log and before the cleanup try. That way the listener hears about the failure even if cleanup itself throws. I need to check that `loadStateListener` is always set when a background download can run, and that the listener interface has this method. The call runs on the download thread, so listeners must not touch UI directly.

Tests should use a stub cache and check the following. Each proxy forwards to the right method with the same argument. A URL with Cache=false, in any case, outside BG mode returns `fetchResource(url, true)`. A background download that throws calls `onDownloadFailed` exactly once and clears the global cache when `isGlobal` is true and the page cache otherwise. After the cancel-style method runs, the client can be used again without a null lock.